The live-literal getters in DrasaRenOtpFlags, and the similar objects under app.drasaren and app.brinelor, are written against two types with unclear names, g0.h2_2 and n0.d_2. Nobody reading these files can tell that they are the Compose runtime's live-literal switch and state holder. That makes the objects hard to review and fragile to maintain. These objects should call the Compose runtime's live-literal API directly. Each getter must keep its current behaviour: the same keys, the same defaults, the same caching, and the same fallback when live literals are off.

Each getter in DrasaRenOtpFlags follows one pattern. It first asks d_2.a() whether live literals are on. If not, it returns its private default, for example ENTER_CODE_LENGTH of 8 or BAN_VALUE of "ban-value", and never touches a cache. If they are on, it returns the value of its cached h2_2 holder. When nothing is cached yet, it calls d_2.b with a string key and the same default, stores the returned holder, and reads its value. Nothing in this object resets a cache, so the first holder stays for the object's lifetime.

The logic itself is fine. The problem is what it depends on. It is unclear what d_2.a, d_2.b and h2_2 are without tracing them elsewhere. Their signatures and behaviour match the Compose runtime's isLiveLiteralsEnabled flag, its liveLiteral(key, default) function and the State holder that function returns. I want the code to say that directly, so readers see the real API and the app does not route through an opaque layer.

I plan a mechanical swap. Imports of g0.h2_2 and n0.d_2 become androidx.compose.runtime.State, plus isLiveLiteralsEnabled and liveLiteral from androidx.compose.runtime.internal. These two entry points carry InternalComposeApi, so I add a file-level @file:OptIn(InternalComposeApi::class) rather than annotating each getter. One call-site detail differs: isLiveLiteralsEnabled is a property, so d_2.a() becomes a bare read with no parentheses. The cache fields become State<Int>? and State<String>?. The documentation comments that mention d_2 and h2_2 get reworded to name the new calls. I considered two alternatives. Keeping a thin local wrapper with readable names would still leave an extra layer to maintain. Dropping the live-literal path and returning the constants would change behaviour whenever live literals are enabled. So I do neither.

Everything else must stay byte-for-byte the same. That includes the key strings, such as "Int$class-DrasaRenOtpEnterCodeViewModel" and the long String keys, because these keys are how the runtime matches literals. The defaults and the elvis-based caching also stay as they are. In this object the getters end in .value with no !!. For State<Int> and State<String> the value is non-null, so a cached holder is always returned, and behaviour under the new types stays the same. Some sibling objects append !! after .value. I leave those as they are in this pass.

The same swap has to happen in every file that uses this pattern. That includes BrineLorLandingLiterals and BrineLorUiStateLiterals in app.brinelor, OtpContactState in app.drasaren, and the further literal objects. Each needs the file-level opt-in, the new imports, the retyped caches and updated comments. Once none of them refers to g0.h2_2 or n0.d_2, I should check whether anything else still uses those types. I also still need to confirm that the module depends on the Compose runtime version that exposes these internal entry points.

A test should pin down both branches. With live literals disabled, getEnterCodeLength returns 8, getSeparator returns its default, and no cache is filled. With live literals enabled, the first call to each getter asks liveLiteral once with exactly its existing key and default, and later calls return the stored State's value without asking again. Checking that each key string is passed unchanged guards against accidental edits during the swap.